The audio download path no longer lines up with the rewritten download service. The service's item type and helpers now use clearer names for the byte counter, the referer, the temporary path and the connection and response helpers. The image and segmented-path savers have already been moved over, so the audio saver is the one left behind and the build breaks. Audio downloads need to compile and behave exactly as before: resume accounting, retries, progress and the retry without a referer must all be unchanged.

DownSaveAudio still uses the old vocabulary everywhere. It builds its temporary name with MainDownSvc.getTempPath(index, 1, item.filePath) and its final name with getSavePath. It counts bytes in item.readSize, sends item.header when it opens the connection through MainUtil.getConnection, and sorts status codes with MainUtil.checkResponse. The rewritten MainDownSvc.DownItem now exposes downSize, referer and tempPath. DownSavePath and DownSaveImage already call getDonePath, getHttpConnection, getResponseType and the new part-path helpers. Nothing is wrong with the audio logic itself. It only names members that no longer exist.

So this is a mechanical move, and I want to keep it mechanical. For the paths I call MainDownSvc.getSecurePartPath(index, 1, item.tempPath) and then getDonePath on its result. DownSavePath uses getNormalPartPath for its segments. I need to check that the secure variant is the right counterpart to the old getTempPath for this saver, because if I pick wrong the finished-file check looks in the wrong place. Every readSize becomes downSize. item.header becomes item.referer in the getHttpConnection call and in the fallback branch that clears it. checkResponse becomes getResponseType, and I keep the same comparison against 1 for the wait-and-retry case.

Another option would be to keep the old names as thin aliases on DownItem and MainUtil so this file does not have to change. I would rather not do that. It keeps two names for the same field alive, and the other savers have already dropped the old ones. Renaming at the call sites keeps the whole download code on one vocabulary.

The edge cases that must survive are the accounting rules. A non-empty file at the done path means an earlier attempt already finished. Its size is added to downSize only when isRetry is false, because a retry arrives with those bytes already counted. The partial-file branch follows the same rule. totalSize is raised to downSize only when it is nonzero and smaller, since 0 means the length is unknown and must stay 0. progSize is reset to 0 whenever downSize passes it. In the read loop, progSize grows by copyCount / 10 and is reset the same way. When no data was received and a referer is set, it is cleared on the item itself, retryDelay goes to 0, and the original url is retried. That means all later attempts also go without it. None of these conditions change, only the names they read.

A few comments still talk about readSize and "the header". They are not wrong about the behaviour, but they will read oddly next to the new names. I should probably adjust them too, or at least not make them worse. I also need to look for any other callers that still use the old member names.

For tests, compiling against the new service is the first gate. Beyond that, a test should pin down the following:
- A first attempt with a finished file adds its length to downSize exactly once, and a retry over the same file adds nothing.
- With totalSize 0, totalSize stays 0 after bytes are counted. With a smaller known total, it is raised to downSize.
- progSize resets to 0 once downSize passes it.
- When nothing is saved and a referer is present, the next attempt runs with a null referer and no delay.